The markets and forecast web-app screens build their header from a title plus a subtitle, while other web-app screens use a title plus a title layout. Make these screens use the same title-layout header, and let the config-menu interface tell each screen whether it offers the page configuration menu.

Right now MarketsWebAppFragment, when the config menu state changes, calls setHeader on its parent listener with its title and headerSubtitle(). ForecastMarkets2WebAppActivity does the same with the container's title and headerSubtitle(). ExploreWebAppActivity already passes a title layout resource, though it goes through updateHeader. I want all of them to call setHeader with the title and the title layout, so headerSubtitle() gives way to getTitleLayoutRes() on both the fragment and the container. The open/closed navigation drawable logic stays as it is.

MarketsWebAppFragment declares supportsConfigMenu() = true as a plain function, so callers that only hold a ConfigMenuSupport cannot reach it. I am adding a default supportsConfigMenu() returning false to ConfigMenuSupport, and the fragment overrides it to return true. Every other implementer then gets false without any extra code. Still to check: whether any other class declares a supportsConfigMenu with a clashing signature, and where headerSubtitle is still called. A test should confirm that the markets fragment reports true and a default implementer reports false, and that opening or closing the menu passes the title layout to the header.